The members injector for KmhApplicationMainViewModel is written against opaque types and methods: bt.g_2, dv.c_2, the annotations e_2 and q_2, and a method named a. These do not say what they are. The class should use the standard Dagger and javax.inject contracts, matching the sibling injectors for the KMH screens and gold accounts, so the injection code reads clearly and works with standard Dagger APIs.

Today KmhApplicationMainViewModel_MembersInjector implements bt.g_2 and keeps its PowerFactorManager2 source in a dv.c_2 field. It carries @e_2 and @q_2 and overrides a method named a, which assigns instance.powerFactorManager from analyticsProvider.get(). It is unclear what those names stand for. Going by how they are used, they play the roles of dagger.MembersInjector, javax.inject.Provider, DaggerGenerated, QualifierMetadata and injectMembers. I am making the same substitution across the KMH activity, fragment and info view model injectors, so this file has to follow or it will be the one class out of step.

I am using fully qualified dagger.MembersInjector and javax.inject.Provider inline rather than imports. That matches the neighbouring KMH files. The gold accounts file uses imports instead, and that choice makes no difference to behaviour. The field, the constructor and the create factory keep their shape; only their types change. The injected field and the call to get() are unchanged, so runtime behaviour should be the same.

The method rename needs care. Any caller that still invokes a(...) on this injector, or holds it as bt.g_2, will stop compiling. Component code and other callers probably need a look, and the remaining dv.c_2 and bt.g_2 uses elsewhere should be moved over together. A test should build the injector through create with a stub Provider, call injectMembers, and check that powerFactorManager holds the stubbed PowerFactorManager2.